The install step in the base activity builds an Intent to open a downloaded APK, but the variable is called `localIntent`, which says nothing about its purpose. Rename it so the name shows that it launches the package installer. This makes the install flow easier to read and maintain. The behaviour must stay exactly the same on every Android version.

The current code checks that `mStringInstallPath` is not empty. It then creates a VIEW Intent named `localIntent` and sets `FLAG_ACTIVITY_NEW_TASK`. On API 24 and above it gets a content Uri from `FileProvider.getUriForFile` using `ApkFile.getProviderAuthor(this)`, adds the read-Uri grant flag, and sets the package-archive MIME type. On older versions it passes a plain file Uri with the same MIME type. Finally it calls `startActivity`, and a catch block prints any exception. The name "local" only says where the variable lives, not what it does. I want to rename it to `installIntent`.

This is a pure rename inside one method. Every use is within this block: the flag calls, both `setDataAndType` branches, and `startActivity`. All of them have to change together, or the code won't compile. The comments, flags, MIME string, version check and exception handling stay as they are, so I see no new edge cases. A test isn't really warranted for this. At most, a check that the Intent given to `startActivity` still has the same action, flags, data and type on both sides of the version branch would confirm nothing changed.